On the device-choosing screen for resource push, two things go wrong. When the first group doesn't have a negative id, the wrong group gets focused: the first group is chosen instead of the group that actually has a negative id. Also, the device list keeps stale vertical padding when a checked item has only one phone. Both should behave consistently.

In the group-loading path, I take groups.get(0) as groupListBean. If its id is non-negative, I loop looking for an item with a negative id. But when I find one, I assign focusedGroup = groupListBean, the first group, and not the matching item. The comment describes the first group being assigned only if some group has a negative id. The fix is to assign item. When the first group itself is negative, nothing changes. When no group is negative, focusedGroup keeps its previous value. I also need to reword the comment so it says the first negative-id group is assigned.

Separately, in the check handler, llDeviceList gets dp11 top and bottom padding when instancePhones.size() > 1. Nothing resets it otherwise. The view is probably reused across selections, so a later single-phone selection inherits the padding. I'll add an explicit zero-padding else branch rather than restructure the code.

A test should pin two cases. With groups ordered non-negative first and a negative id later, focusedGroup should be the negative one. After selecting a multi-phone item and then a single-phone one, llDeviceList's padding should be zero.